The video list never shows its banner row or its category rows. Banner and category data load fine, but nothing reaches the list, so those sections stay empty. The loaded banner and category rows should appear in the list as intended.

In onBannerLoaded, when data.items is non-null and non-empty, the code builds a VideoInfo(0, 0, 5) and sets its list. The object is never stored, so it is thrown away at once. The category handler has the same flaw. It builds a VideoInfo(0, 0, 6) per category, fills list and category_title from the VideoCategoryInfo, and then drops it. Both results are built and lost. Nothing feeds the adapter.

The fix is to keep these objects where the fragment already expects them. The banner goes into firstVideo and each category row is appended to categoryVideos. I'm reusing those existing fields rather than adding new state. I still need to check that both fields are declared on the fragment and that whatever builds the adapter data reads them after both loads finish. If categories can load more than once, categoryVideos may pick up duplicates, so I should check whether it is cleared before a reload. A test should confirm that a non-empty banner response sets firstVideo with type 5 and that each category produces one type-6 entry with its title and items.